The configurable test / appointments list adapter does not compile against its callers. Screens such as the visits search hand it plain Kotlin lambdas for retry, pagination error, doctor detail, telemed room and reschedule clicks, but the adapter's constructors declare its callbacks with wrapper types. Its appointments setup also does not line up with the parameters of the cells it registers, and the diff callback it names does not resolve. I want both constructors to take ordinary function types, with every callback reaching the cell it is meant for, so the appointments and test questions screens build and behave correctly.

Both constructors of ConfigurableTestAdapter type their callbacks as BinaryTransform, ResultSupplier, ValueFunction and RequestFactory. The callers pass lambdas: the visits search screen's helper forwards (Long) -> Unit, an eight-argument telemed lambda and several () -> Unit. Elsewhere, for example in the clinic info adapter, a lambda has to be wrapped explicitly as ResultSupplier(onMapClick), so these types are not interchangeable with function types. The cheapest fix that matches every caller is to declare the real shapes: (Int, Int) -> Unit for test questions, () -> Unit for the listener, pagination error and reschedule, (Long) -> Unit for doctor detail, and the eight-parameter (String, String, List<String>, Long, String, String, String, String) -> Unit for the chat/telemed provider. Wrapping at every call site would be the alternative, but it spreads noise across screens for no gain.

The appointments constructor builds AppointmentsListCellDelegate with named arguments, but the names it uses are the adapter's own parameter names, not the delegate's. The delegate calls them onAppointmentClick, requestFactory, onTelemedClick and appointmentSourceProvider, so I rename the arguments and keep named passing. The comment that callbacks go by name so order cannot swap them then stays true. I keep the mapping exact: doctor detail to onAppointmentClick, chat provider to requestFactory, reschedule to onTelemedClick, snackbar provider to appointmentSourceProvider.

ZeroDataCell3 is currently given five positional values (false, 0, adapterListener, null, 10). Other adapters construct it with onButtonClickListener by name and rely on defaults for the rest. I do the same here: keep the leading false and pass adapterListener as onButtonClickListener. That drops the explicit 0, null and 10, so I still need to check that ZeroDataCell3's defaults for those slots give the same cell; if not, I pass them by name too. The KDoc and super call refer to KindDiffCallback(0), which is probably the CellDiffCallback class under a different name. An import alias keeps the documented name and the call unchanged. The test questions constructor's body and ItemDiffCallback stay as they are. I still need to confirm that TestQuestionsCellDelegate accepts a (Int, Int) -> Unit.

A test should build the appointments adapter with recording lambdas. Tapping the zero-data button should invoke only adapterListener, and the next-page error should invoke only paginationErrorDelegate. Each appointment cell action should reach its own lambda with the expected arguments: the doctor id as Long, and the telemed values in order. It should also check that the six delegates register in the order shown.